Several calls across the app pass bare numbers where the Android framework has named constants. Examples are the mode argument to getSharedPreferences and PendingIntent flags. Replace these magic values with the framework's named constants so the intent is readable, without changing behaviour.

In BoostResultActivity, the clean-time throttle opens the "event_time" preferences with getSharedPreferences("event_time", 0). It then writes "clean_time" and commits. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private to the app. The same literal-0 pattern appears where PrivacyActivity reads the "config" prefs. Elsewhere, raw SDK numbers and service strings are being replaced with named constants in the same pass.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Because the constant equals 0, nothing changes in how the file is opened or in what gets stored. The throttle logic stays exactly as it is: the 47000 comparison and the cleanTime adjustment are untouched. Other getSharedPreferences calls in the project probably need the same treatment and still need a look. A test should confirm that "clean_time" is still written to the "event_time" prefs when more than 47000 ms have passed.